The account tests miss two paths. When a saved account logs in during the splash, the test covers only a login that finishes before the splash animation ends. A slower login should make the splash turn again and wait, not finish early or open the main screen without a user. In registration, a tap with empty password fields should show the server's refusal ("手机号和密码不能为空") and close the progress dialog, not leave it over the form. Both paths need tests, with the app fixed where it does not behave this way.

Today startWithSavedAccountOpensMain sets a saved phone and password, pauses the choreographer so frames advance only as the test idles the clock, opens LauchActivity, waits until it finishes and expects MainActivity next. That only proves the fast case. Nothing holds the login back, so the splash animation and the background login race, and the test cannot tell whether the splash waits for a login that outlasts one turn. registerOpensLoginFilled goes straight from a corrected verification code to typing matching passwords. The server's reply to empty passwords, and whatever happens to the progress dialog then, is never exercised.

For the splash I want the login held on purpose. The server helper already serves as a lock: the download tests synchronize on Host.server() to keep requests pending, so I use the same idea here. Inside that block I open the splash, take the animation from R.id.lauch_image and idle the main looper in 50 ms steps with ShadowLooper. I record the first start time and keep going until it changes, meaning the animation has restarted, or the activity finishes, with a bound of 1000 steps so a broken splash cannot hang the test. Then I assert the splash is not finishing. Leaving the block releases the login, and the existing Host.until(splash::isFinishing) and MainActivity check finish the job. Watching getStartTime is more direct than guessing the animation length in milliseconds, which I would otherwise have to copy from the layout or code. It also keeps working if that length changes. If the splash code does not restart the animation while the login is still pending, it needs a fix as well. That still needs a look.

The edge case is the loop's start. Before the first frame the start time may still be unset, so I read it only after the first idle and compare against it from then on. If the activity finishes inside the loop, the assertion after it fails clearly rather than the loop spinning.

For registration, after the wrong-code toast and retyping the right code, I tap register again with the password fields still empty. I wait for the toast "手机号和密码不能为空" and check that ShadowDialog.getLatestDialog() is no longer showing. Then the test goes on as before with "pw4" typed twice. If the registration callback does not dismiss its progress dialog on a refusal, that handler needs fixing. That means the ProgressDialog path in RegistActivity, probably. The Javadoc of both tests should name the new behaviour too.

The tests must pin two things. The splash survives at least one full turn while the login is outstanding, and still ends on MainActivity once the login lands. A refused registration surfaces the server's message and leaves no dialog showing. New imports are needed for Animation, ImageView, TimeUnit, ShadowDialog and ShadowLooper.